The comments in the post tasks describe the "db" payload field as a "token", but the code fills it with the user's id. Anyone changing these tasks may treat it as an auth credential. The comments should describe it as a user id, consistently across the tasks.

In the submit task, when someone is logged in and the payload has no "db" key, the code puts UserSession.getUserId() into "db". The other tasks probably do the same. A caller who already set "db" keeps their value, and fb_id is then not added. The comments in ShortPostTask, QaSubmitTask and QaPostTask call this value a token. That makes the field look like a session credential and could lead someone to handle it as one. The value itself is right. Only the wording is wrong, so I change just the comments. Renaming the "db" key is not an option, because the receiving side probably depends on it.

Runtime behaviour stays the same. I still need to check the other tasks that build "db" and fix their wording too. No new test is needed. If one exists, it should pin down that a caller-supplied "db" survives and fb_id is absent in that case.